Several client-side test classes each build a house linker by hand. They record a coordinate memory on a placed house, copy the linker's stored memories into a list, overwrite slots, save the list back, and put the linker in the player's inventory. The same dozen lines appear in the client classes test, the remote house tabs test and the house linker packets test, and they drift apart in small ways. I want one shared, readable way to get a prepared linker. I also want the client classes test trimmed to what it is really about, without its leftover imports.

Right now the test that opens the house linker screen from the server does its own setup. It places a feeding house and makes an ItemStack of COORDINATE_MEMORY. It calls CoordinateMemoryItem.tryUseOnHouse with host.level(), the house position, its block state and the player. Then it takes a fresh HOUSE_LINKER, copies HouseLinkerItem.getStoredMemories into an ArrayList, sets index 0, calls saveStoredMemories, and puts the linker in slot 4. RemoteHouseTabsTest and HouseLinkerPacketsTest repeat the same steps with variations. One loops over mixed entries of positions and stacks. The other adds a crafting table in slot 1. The intent is "a linker whose memories point at these houses or workstations", but the mechanics hide it.

The cause is that TestWorld only offers the host, fresh spots, placing and right-clicking, so each test reinvents linker setup. I'll add TestWorld.linker(Object... entries). Each entry maps to one memory slot in order: a BlockPos becomes a coordinate memory recorded on that house, an ItemStack is stored as is, and null leaves the slot empty. That covers all three callers. RemoteHouseTabsTest already branches on BlockPos versus ItemStack, so its loop moves into the helper almost unchanged. I prefer a varargs helper over separate methods for "house only" and "house plus workstation", because the tabs test needs arbitrary mixes by slot index.

There are a few edge cases. The memory list comes from a fresh linker, so entries can only go up to its fixed slot count. The helper records memories with TestWorld.level() and the shared player. This test used host.level() and host.player(), which are probably the same level and player, but that needs a look. A position must already hold a placed house before the helper records it, and every caller already places the house first.

In this class I'll replace the setup with a single setItem(4, TestWorld.linker(house)) call. That leaves ArrayList and CoordinateMemoryItem unused, so both imports go. HouseLinkerItem and List stay, because openMenu and other code still use them. I'm also taking machineHouseScreenOpensFromTheServerAndItsButtonReachesTheMenu out of this class, and with it the FrogHouseBlockEntity import. Its check that the frog variant button moves getFrogVariantIndex to 1 is still worth having, probably in a test focused on the machine house screen, and I need to make sure it ends up there. While I'm in TestWorld, I'll add the other shared steps the newer tests need: spawning an entity, a packed farmer villager, wool, an MP3 and a JSON pack.

The behaviour the tests pin down should stay the same. After opening the linker menu from slot 4, a click at the first memory's position still has to reach the HouseLinkerMenu. The tabs and packets tests should keep passing with identical slot contents. The helper itself should put a position's memory at its index, a stack at its index, and nothing where null is given.